The format rules for IK/BS numbers, location IDs (StoId) and LANR are written out as literal regexes in several places: the pseudonymisator, the validators, the processor helpers and the depseudonymisation warning logs. The "##" separator used in pseudonyms is also repeated as a literal. Nothing keeps these copies aligned, so changing a rule in one place can make validation, pseudonymisation and logging disagree. Each rule and the separator should be defined once and used everywhere. All behaviour must stay exactly as it is today: the same inputs are accepted and rejected, and the pseudonym output is unchanged.

The pseudonymisator checks its input before it encrypts anything. validateIkBs and validateLAnr call String.matches with "[0-9]{9}". validateStoId uses "77[0-9]{4}". Each public pseudonymise method then builds the plain text as the trimmed identifier, "##", and the procedure's name(). encryptAsymmetric then joins the certificate prefix, another "##", and the ciphertext. Each of the three public methods also passes the literal "pseudonymisationProcedure" as the argument name to ApiPreconditions.expectNonNullValue.

The problem is duplication, not wrong behaviour. The same two regexes appear in ProcessorSupport, PseudoValidator, ValidatorSupport and DepseudoProcessor. In DepseudoProcessor the pattern is written twice in the same statement: once in the check and once as the format shown in the warning. If someone tightens the StoId rule in one copy only, ProcessorSupport might pass a value that validateStoId then rejects with an exception, or the warning could name a different format from the one actually tested. The separator has the same risk: the depseudonymisation side probably splits on "##", and a change on only one side would break round trips. I still need to look at how the reverse direction parses it.

My plan is to put the patterns and the separator into a shared config class in the api package as String constants: IKBS_PATTERN_STRING, STOID_PATTERN_STRING, LANR_PATTERN_STRING and SEPARATOR. Every call site then refers to them. I could use precompiled java.util.regex.Pattern objects instead, but every current call site uses String.matches or a doesNotMatchPattern helper that takes a string, and the DepseudoProcessor log prints the pattern text. Plain strings keep each call site a one-token swap. IKBS and LANR have the same rule today, but I keep them as separate constants because they are different domain identifiers that could diverge. For the repeated argument name I add a local constant PSEUDO_PROCEDURE in this class, so the message text stays exactly "pseudonymisationProcedure".

Some edge cases rely on the current semantics and must not change. matches() requires the whole string to match, so " 123456789" fails validation, and the later trim() does nothing for accepted values. The constants must therefore stay unanchored and be used only with matches, never with find. warnIfInTestNumberGroup parses the StoId as an int, so it must still run after validateStoId. The comment says the pattern limits parsing to 770000–779999, so the StoId constant has to keep that exact shape. Validation must also still happen before the plain text is built, so malformed input is never encrypted.

The same sweep covers the other files that carry copies: the ProcessorSupport pre-checks, the PseudoValidator and ValidatorSupport format checks, and both DepseudoProcessor warnings, including the format argument in the log call. PositivlisteWriter writes "*" for a missing procedure; that becomes a named special character in the same spirit. I should also search the rest of the project for any remaining "##" or pattern literals, probably in the depseudonymisator and in tests.

Tests should fix the behaviour in place rather than the refactor. For IK/BS and LANR, "123456789" is accepted, while eight digits, ten digits, letters and padded values are rejected with WRONG_IKBS_FORMAT or WRONG_LANR_FORMAT. For StoId, "770042" is accepted, while "7700012" and values not starting with 77 get WRONG_STOID_FORMAT. A null procedure should still report "pseudonymisationProcedure" as the argument name. A pseudonymised value should start with the certificate prefix followed by "##", and a round trip through depseudonymisation should return the original identifier and procedure.